Custom telemetry from the helper class that emits custom events and custom exceptions is switched on and off by the wrong controls. Custom events follow the crash-reporting switch, and custom exceptions follow the log switch. Turning off crash capture therefore silently drops a caller's custom events, which is surprising. The wanted behaviour is that all custom events, logs and exceptions obey one switch: they are reported whenever the SDK is running with an enabled config and are skipped otherwise. The class should also build against the current package layout for the options and attribute-map types.

Right now `setCustomEvent` returns early with a "feature is disabled" log when `CrashFeatureGate.isEnabled()` is false. `recordCustomException` returns early when `LogFeatureGate.isEnabled()` is false, and its Javadoc says it is gated by the log gate. Custom events have nothing to do with crash capture, and custom exceptions are not really logs. Both are user-initiated custom telemetry and should share one decision. Today a user who disables one unrelated feature loses these silently, and the two entry points disagree with each other.

I'm gating both on `EventFeatureGate`, which covers custom events, logs and exceptions. It reads `Options.OptionsHolder.getInstance()`, takes its `AppConfig`, and returns true only when that config exists and `isEnable()` is true. I could have gated custom exceptions on the crash gate, since they are exception-shaped, or added separate switches per kind. But exceptions raised on purpose by the app aren't crashes, and more switches would keep the confusion this fixes. With a single gate, the two crash and log gate imports go away. The Javadoc and the comment on `recordCustomException` should say it follows the event gate.

There are build fixes in the same file. `Options` now comes from the `options` package, not `config`. The attribute maps were built with `new O1.c(0)`, a class whose name is unclear. I'm replacing them with `util.AttributeMap`, which matches the import other classes are moving to. Every `AbstractMap attribute` construction here switches over, including the exception helper that takes a subtype. The keys put into the maps stay the same. Other files still importing the old `collections.AttributeMap` or `logging.LogUtils` paths probably need the same update; I'll check them.

For edge cases, the gate handles a missing `Options` instance and a missing `AppConfig`, so calls made before the SDK is configured are dropped and don't throw. Tests should pin down several cases. With no options, or with a config whose `isEnable()` is false, `setCustomEvent` and `recordCustomException` emit nothing. With an enabled config, both emit, whatever the crash and log switches are set to. The emitted attributes still carry `event_type` values of "custom" and "exception" as before.